The query builders on the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) now hand back a PreparedStatement instead of an SQL string. ApplicationEntry and the other persistent entity classes still store those results in String locals, so they no longer compile against the accessor. Please bring the entity classes in line with the accessor's current return type so the project builds again. Loading, inserting, updating, removing and the FrameTriggering reference handling of schedule table entries should behave exactly as before.

Every database operation in ApplicationEntry follows the same pattern. It asks the DatabaseAccessor for a cached statement by name, such as "ApplicationEntry_selectIds", "ApplicationEntry_insertSingleAttributes" or "ApplicationEntry_dbSetFrameTriggering". If nothing is cached, it calls one of the accessor's builders for the SYS2_ScheduleTableEntry table, keeps the result in a local, and passes that local to createPreparedStatement together with the cache name. The one exception is dbClassLoadApplicationEntry by id. It skips the lookup and builds "ApplicationEntry_selectClassById" on every call. Each of these locals is declared as String, which matched the builders when they returned SQL text.

The builders now return PreparedStatement, so each of those String declarations is a type mismatch. I count the sites in this class: selectIds, selectClassById, selectClassSingleAttributes, insertSingleAttributes, updateSingleAttributes and removeSingleAttributes. There are also the two dbSetFrameTriggering paths, one setting the reference and one clearing it, and dbLoadFrameTriggering, which uses createSelectIdsFromJoin. All of these break the same way and need the same fix.

The smallest correct fix is to change each local's declared type to PreparedStatement and leave the surrounding flow alone. That keeps the lookup, the cache names and the point at which the statement is stored. I could instead drop the intermediate local and assign the builder result straight to the cached variable. I don't want that, because every call still has to go through createPreparedStatement to register the statement under its name. Bypassing that would quietly stop later getPreparedStatement lookups from finding it. Converting back to text somewhere would defeat the point of the accessor change. I still need to confirm that createPreparedStatement has an overload taking a name and a PreparedStatement. The sibling classes (BusMirrorCanIdToCanIdMapping, ConstantReference, MacSecProps) are being adjusted the same way, which suggests it does.

Several details must stay exactly as they are. The insert relies on the parameter order of createInsertRow: the discriminator first, then delay, then positionInTable. The update sets DB_DISCRIMINATOR_VALUE at index 1. The remove binds m_dbId at index 1. The FrameTriggering setter binds otherId at index 1, and the clearing path binds Types.INTEGER null at index 1. None of these bindings change, so the builders must still produce statements with the same placeholder layout. That is an assumption about the accessor I should check. The two FrameTriggering paths share one cache key with an identical update definition, and that stays consistent. The by-id load still creates a fresh statement under a fixed name on every call. I'm not touching that behaviour here.

Outside this class, every generated entity that calls these builders needs the same type change, and the build won't pass until they all do. I should search the project for any remaining String locals assigned from the six builder methods. I also need to check that nothing else logs, concatenates or caches the old SQL text, since such code would now get a statement object instead.

For verification, compilation of the whole entity layer is the first gate. Beyond that, a round-trip test should pin down behaviour. It should insert an ApplicationEntry with delay and positionInTable, load it back by id and through the selectIds path, update both attributes, and set and then clear the FrameTriggering reference. It should load the reference through the join query and finally remove the row. Each step should be checked against the stored values. Running the insert twice would also exercise the cached-statement branch, where the second call reuses the statement found by name.